The card checkout screen depends on the old fragment that shows the bank's 3-D Secure page, and that fragment is being replaced as the payment screens are reorganised. Checkout must keep opening the 3DS page and receiving its result, or card payments break.

Today CardConfirmFragment implements ThreeDsWebFragment.ThreeDsListener. When the enrollment check asks for 3DS, it builds a ThreeDsWebFragment from the HTML body content, calls setListener(this), and adds it on top with a back stack entry. The replacement, ThreeDSecureFragment, has the same shape: newInstance(String), setListener, and a nested ThreeDsListener with onAuthenticationResult(String paRes, boolean success). So I only need to change the interface in the implements clause and the type used at the creation site. The existing onAuthenticationResult override probably matches already, but I will confirm that it compiles against the new interface. I am not keeping a subclass or alias under the old name, because that would leave two classes for a single screen.

The behaviour I rely on is in the new class. It reads the PaRes from a console message containing "3DS result: ", sets resultSent, and then reports success. If the page is closed first, onDestroy reports an empty PaRes with false. A test should check two things: an enrolled card reaches onAuthenticationResult with the trimmed PaRes and true, and backing out early gives "" and false only once. Any other references to the old class still need a check before I remove it.